The on-screen controls code reads a controller field called `maxHoldTime` to size the movement pads and the action button, but the value is really a button scale factor and has nothing to do with hold timing. The misleading name makes the sizing code hard to follow and easy to misuse. Give it a name that says what it does, with no change to behaviour.

In this class, three places read `controls.maxHoldTime`. In each, it multiplies the size of on-screen controls. In the pad setup it becomes `buttonScale` and goes with the 125 by 150 base. In the action-button path it is multiplied by 75 and then by the `controlScale * 0.05 + 0.5` size factor. In the stick layout path it is `scale`. The controller sets it once to 2.0 in its constructor and it is final, so it is a constant scale. The comments around the sizing already call it uiScale or buttonScale, so the only thing wrong is the name. The fix is to rename the field on the controller to `buttonScale` and update each reader here.

I am not adding a separate accessor or a second field, because a plain rename keeps the value, its finality and every formula exactly as they are. Other readers of the old name elsewhere in the project still need a look so nothing fails to compile. The pause screen's button fields are misnamed in the same way and get clearer names alongside this. A test should check that the pad and action-button sizes come out the same as before for a few `controlScale` values, for example 0, 10 and 20.